The startup screen's version check is harder to read than it should be, and nothing about how it behaves needs to change. The request chain carries a cast that adds noise. One name, version, means the server's version in one place and a different value inside the upgrade dialog's callback. Both callbacks have a misspelled parameter name. I want this code tidied so a reader can follow the version check and the agreement flow at a glance, with exactly the same behaviour as today. Related naming in the upgrade dialog should be tidied the same way.

Right now getAppVersion wraps ZmOkGo.request(API.appinfo).tag(getRequestTag()) in a cast to GetRequest before calling execute. That cast is the only reason GetRequest is imported. The request builder probably returns a type from tag() that already has execute. I still need to confirm this against ZmOkGo's return type, but if it holds, I can drop both the cast and the import and the code still compiles. The response handler assigns result.get(0) to a local before passing it to setAppVersion. Passing it straight in does the same thing. The empty or null list still goes to setAppVersion(null).

The main readability problem is in setAppVersion. The outer local version holds av.ANDROID_versionCode. Inside the anonymous OnCallbackListener, another local, also called version, is read from the callback values. It compiles, but a reader can't easily tell which version is meant. I'll give the outer one a name that says it comes from the server. I'll keep the comparison as TextUtils.equals against AtyUtils.getVersionName, so any difference still offers the upgrade, not only a newer version. The existing comment already says this, and I'm not changing that rule here.

Both onCallback overrides name their varargs rquestValues. I'll fix the spelling in both places. Index 0 is still the download URL and index 1 the version, and request code 1 still means download. In UpgradeDialog, the fields AndroidFilePath and AndroidVersionCode get ordinary camel-case names and are assigned through this, because the method parameters have the same names. It still passes them to the callback unchanged with code 0 or 1.

A test should pin down the current behaviour. A null AppVersion goes straight to the user agreement. A differing version string shows the upgrade dialog. Confirming the dialog returns the URL and version in that order. A successful build without the removed import shows the cast really was unnecessary.